In the add-books test, the assertions on app-produced interface text are written as raw non-ASCII Chinese literals. These are the group label on a row, the "selected N books" counter, and the selection-limit toast. The test should compare against exactly the same strings, but with those expectations written in an ASCII-only form. The tests must keep passing, and what they check must not change.

The test walks the add-books page: it checks that a row's group_name reads 书架, that selected_count reads 已选择3本 and then 已选择4本 after picking books, and that the toast reads 书单最多选择2本 when the limit is hit. All of these are interface strings the app produces. They sit alongside book titles and search terms that only exist as stub-server data. My guess is that the interface expectations are what need an ASCII-only spelling, perhaps because of how this source is encoded or checked elsewhere. I would confirm that before relying on it. Java unicode escapes give exactly the same String at compile time, so every equals check and waitFor condition behaves as before. There is no logic change and no new helper.

I leave the book titles, search terms, and texts like 未搜索到书籍 as literals. The second toast assertion, 书单中最多选择2本, is a different message with the extra 中. I am only converting the strings listed above, so it stays as written, but whether it should follow the same rule still needs a look. Shared TestEnv helpers are being introduced in the sibling tests at the same time, but this file's click, search and text helpers keep their signatures. The test should still pin down the same things: the counter text after each selection and the exact toast text when the limit is reached.